In the employee's staff menu, the «Электронные документы» and «Новости локального сайта» entries do nothing when tapped. Staff should be able to open the local news list, read a single news item with its full body, and open the e-documents list. A document's own card is not available yet, so tapping a document should say it is still in development rather than fail silently.

The activity already implements the MainView navigation contract by opening fragments in the content area with a tag, as openSecurityService does. MainView needs four new entries: openElectronicDocuments, openLocalNews, openLocalNewsItem and openDocument. MainFragment has to route Route.ElectronicDocuments and Route.LocalNews to the first two. The row click handlers in app.news2 call the other two. The activity must override all four, so the interface change is what forces this work. I open DocumentsFragment as "WorkerDocs", LocalNewsFragment as "WorkerNews", and NewsFullFragment as "WorkerNewsFull", with the item passed in arguments under the key "news". The screen's callback probably reads it from there. The e-document detail fragment stays out of the build, so openDocument only shows a short "В разработке" toast. That beats a blank screen or a crash.

The interface declares the item parameter as NewsItem, but the override takes model.LocalNews. I still need to confirm they are the same type, for example through an alias. A test should sign in as an employee and open «Новости локального сайта» from the staff menu. It should then check that a fragment tagged "WorkerNews" appears, that it loads rows, and that tapping a row opens the full item.